The item holder keeps its items as a generic parsed-token list, yet these items are the shape's named guides (such as "val N" adjust values). Callers cannot read a guide's name or numeric value without casting. Items should be stored and copied as a typed list of named guides, so each guide's value can be read back directly.

Right now AbstractItemHolder stores `items` as a ParsedToken. getItems() lazily creates an empty one. copyFrom() copies the name and rebuilds the list by iterating the source, casting each element to Token and calling addValue. When the source list is null, copyFrom clears this one. The javadoc further down already describes adjust values as named guides ("val N", a fraction of 100000). So the token typing is the wrong abstraction here: anything reading a guide has to know that a Token is really a named value.

I will retype the field, the getItems() return type and the copy loop to NamedValueList and NamedValue, and use addEntry. I am keeping the explicit per-entry copy rather than sharing the source list, so the two holders stay independent. The null-clears behaviour stays as it is. NamedValueList gains getValue(i) so a guide's value can be read through NamedValue.asFloat. Every caller of getItems() or `items` that expects ParsedToken needs a look and must be updated. A test should copy a holder that has several guides and check that names and values match, that the lists are separate objects, and that a null source list clears the target.